Two unlocked badges, Knowledge Seeker and Community Builder, use fill colours that no longer match the app's updated colour scheme. Other screens are being adjusted in the same pass. These badges should show the intended palette colours so the badge grid looks consistent with the refreshed design.

In `BadgeTypeEnum.getBadgeInfo()`, the unlocked Knowledge Seeker style sets `fillColorRes` to `R.color.pink4`, and the unlocked Community Builder style uses `R.color.green2`. Their stroke drawables, `textColorRes` of `R.color.purple13`, labels and description strings are already right. Only the background fill is wrong for the new palette. The fix is to point these two fills at `R.color.pink7` and `R.color.green1`. Both are probably existing palette entries, but I still need to confirm they are defined in the colour resources.

I am changing only the fill and leaving the other badge properties and the other badge cases alone, so the scope stays as narrow as the request. Editing the hex values behind `pink4` or `green2` would be riskier, because other views probably share those colours. The same broader pass also touches tab rows, checklist subtitles and the anonymity sheet. Checking this means looking at both unlocked badges in light and dark themes, making sure `purple13` text stays readable on the new fills, and confirming that any screenshot tests of these badges are updated.